The quiz crashes or misbehaves in several edge cases. A non-number typed at the menu prints an error but still runs the switch, and the bad input stays in the scanner. If the saved questions or highscore file can't be read, the load ends up as null and later use crashes. Showing statistics with an empty stats file crashes, and that reader is never closed. The quiz should recover cleanly in each case.

Today the menu catch block only prints "Du måste skriva in en siffra mellan 1 och 3." and then falls into the switch. The invalid token is still in scMenu, so I need to consume it with nextLine and return. Probably the caller re-shows the menu; I should check that. loadQ and loadHsL both return null on IOException, and the docs say that null replaces the shared question list and the highscore array. That is a crash waiting to happen. For questions, I'll call initializeQuestions() so the game behaves as if no saved file existed. I'm inferring that initializeQuestions fills the list that loadQ returns; that still needs a look. For highscores, returning the existing hsList keeps an empty table instead of nulling it. The Javadoc on both methods should describe the new behaviour.

In the stats reader, array stays null when stats.dat has no lines, and the for loop then throws. A null check that prints "Inga spel har spelats än." and returns covers it. br was never closed, so I'll close it in a finally. That also runs on the early return. Tests should cover these cases: non-numeric menu input doesn't loop or run a case, an unreadable question file still yields questions, an unreadable highscore file doesn't null the array, and an empty stats file prints the message without an exception.